The test classes refer to "jobs" by number ("Jobs 13-16, 19 and 22", "// ---- jobs ----"), which only make sense next to a planning document. Readers without that plan can't follow them. Doc comments and section markers should say what each test covers, in plain words.

The class comment on ListingTest starts with "Jobs 13-16, 19 and 22". The section divider above the tests is "// ---- jobs ----". Neither tells a reader anything unless they have the plan those numbers come from. The tests themselves are plain behaviour tests, such as listingShowsDetailsAndPhotosOpenTheViewer. So the comments should describe the behaviour: the listing, its photos, voice note, comments, favourites, call and share. The divider should name the area, "the listing screen". I keep the description and drop only the numbering. I don't try to map the numbers to something else, because that would bring the same outside reference back.

The same cleanup is needed in the sibling tests. PublishTest has "Jobs 17 and 22" and "job 17: publish". MySendTest has "Job 18 of the plan". While I'm working through comments, I'll also tighten the wording on ContactItemInterface.getItemForIndex. It should say a null key sorts before any other key, which reads better than describing compare's return value. Since only comments change, no test is needed. The suite just has to compile and behave as it does now.